The GDB_DC receipt module repeats the bank version identifier "GDB_DC" as a string literal in several places: the receipt fetch list's backup path, the file parser's version, and the config annotation. Keep these in one shared definition so they cannot drift apart.

Right now BankReceiptFetchListImpl builds the receipt backup directory by passing the literal "GDB_DC" to FileStorageUtil.getFileBakPathByAccNoAndDate, together with the account number and formatted transaction date. GdbDcFileParser.getBankVersion returns the same literal, and GDBDCCommConfig repeats it in its @EBConfigMarkType bankVersionID. If one copy is mistyped or renamed, the download path and the parser's version stop matching, and nothing flags it. So I want a single constant in the gdb.dc constant package, GdbDcConstants.bankVersion, and all three sites refer to it.

The value must stay exactly "GDB_DC". Existing backup directories and config lookups probably key on that string. It also has to be a compile-time constant, because the annotation attribute only accepts constant expressions. A method or enum would not work there. Behaviour should not change at all. A useful check is that getBankVersion still returns "GDB_DC" and that the backup path for a given account and date is the same as before. I should also grep the module for any other "GDB_DC" literals.